Several pricing calls are misbehaving. The search update and search request calls use paths written differently from every other endpoint, so they probably don't resolve correctly against the server. Straight lengths sent in the adder data still carry the ": " label separator instead of just the value. HTTP clients are never released after a response is read. When a customer lookup fails at the network or protocol level, the user is led towards a TFD-support quote instead of being told pricing is unavailable right now. All four should be fixed so quoting works reliably.

Right now the endpoint constants in PricingWebServices mostly start with "divapps/...", but kSearchUpdate and kSearchRequest start with "/divapps/...". The other constants work when joined to whatever base URL the calls use, so the leading slash on these two probably produces a doubled or wrong path. The simplest fix is to drop the slash so all constants share one form. Changing the base URL or the join logic would affect every other call for no gain.

The adder payload builds straightLength from ParkerActivity.currentPart.adderlength with substring(indexOf(": ")). That keeps the colon and space, so the server receives ": value" and not the value. The fix is to start two characters later, which skips the separator. One edge case: if adderlength is non-empty but has no ": ", indexOf returns -1. The current code then throws on substring(-1). With the +2 offset it returns the string minus its first character. That probably can't happen for well-formed labels, but the format of adderlength still needs a check.

Each method creates an httpClient, executes a request, and reads the entity with EntityUtils.toString, but never releases the client. Across repeated quoting, connections probably pile up. I'll call httpClient.getConnectionManager().shutdown() right after the response string is read in every method that does this. By then the body is fully consumed, so logging and JSON parsing of response are unaffected. I'm keeping the fix per-method rather than restructuring into a shared helper, to keep the change small and avoid touching each method's parsing and return paths. The shutdown only happens when the read succeeds. If execute or toString throws, the client is left open as before. Moving it into a finally block would be more thorough, and I should look at whether that's worth doing next.

The customer lookup method has a try with catches for UnsupportedEncodingException, ClientProtocolException and IOException. All of them just print the stack trace and fall through to the customerFound == false check. A request that never got an answer therefore gets treated like a lookup that returned no match, and the caller probably routes that to the TFD-support path. I'll have the ClientProtocolException and IOException catches return "customerNotFound" directly. That string already means "pricing not available at this time" to callers. I'll also leave a short comment explaining why. UnsupportedEncodingException stays as it is, since it points to a local encoding problem, not a missing answer. I still need to confirm in the callers that "customerNotFound" leads to the not-available message and not to something else.

No other files need to change. The constants are used only inside this class, as far as I know. Callers of the lookup method already handle "customerNotFound", since the method returns it elsewhere. That is still worth a quick check.

Tests should pin down four things. The search calls should hit the same path shape as the other quote endpoints. An adderlength like "Length: 12" should yield straightLength "12" when shape.id is 1, and an empty string for other shapes. Forcing an IOException or ClientProtocolException in the customer lookup should make it return "customerNotFound". A normal response should still be parsed and logged correctly after the connection manager is shut down.